The EMI calculator screen calls the dialog builder, fragment manager, action bar, network check and analytics client through short, unclear names such as a, b, c, f and l, and through helpers like isNetworkAvailable and trackScreen. These do not match the APIs the rest of the app uses, so the screen is hard to read and probably does not build alongside its sibling screens. The screen should work as it does today: confirm sending a price quote, return to the previous screen afterwards, show the "EMI Calculator" title with the drawer disabled, and record the screen view.

Right now, when the user sends a price quote, the fragment builds the JSON from hashMap and opens an AlertDialog. The builder is driven through builder.a for both the message and the "NO" button, builder.b for "YES", and builder.c to display it. The YES handler checks the network with isNetworkAvailable(), runs the request on a new Thread, and then reports the inquiryId to the target fragment and calls mParentActivity.c().f() to go back. The same pair c().f() closes the screen in the result handler. In onCreateOptionsMenu, l().a sets the title and b(false) sets the drawer state. onStart calls trackScreen. None of these names says what it does, and the overloaded a is especially confusing because one name does two unrelated things.

What I want is for each call to use the plain, readable API the other fragments already use. The builder becomes setMessage, setPositiveButton, setNegativeButton and show. The back navigation becomes getSupportFragmentManager().popBackStack(). The title goes through getSupportActionBar().setTitle. The drawer is turned off with setDrawerEnabled(false). The network check becomes checkInternetConnection(), and the analytics call becomes trackScreenView. PriceQuoteDetails and FragmentTDBook are getting the same kind of cleanup, so matching them keeps the screens consistent. I could have added local wrappers with readable names around the short calls, but that keeps the unclear layer alive. Calling the real methods directly is simpler. I still need to confirm that checkInternetConnection and setDrawerEnabled exist on the base fragment and activity with the meaning I expect.

Behaviour should not change. The JSON is still built when the dialog opens, so later edits to hashMap are still not sent. The "Are you sure…" text, the YES and NO labels, the "EMI Calculator" title, and the "FragmentCalculateEmi" screen name all stay as they are. NO still just dismisses the dialog. PriceQuoteDetails now opens this fragment using FragmentCalculateEmi.className instead of PQCalcEmi. I have to check that className is declared in this class and that nothing else still refers to the old constant.

For a test, I would open the screen from PriceQuoteDetails and send a quote. The dialog should show the customer's name, YES should send the request and pop the back stack with the inquiryId result delivered, and NO should leave the screen in place. I would also check that the action bar title reads "EMI Calculator" with the drawer disabled, and that the screen view is recorded under "FragmentCalculateEmi".